The member selection action in the chat group screen keeps its selection state in an internal state type with the unclear name `D0.k0_2`, not the standard Compose `MutableState`. This type appears in its field, its constructors and the places where it reads the state. Neighbouring chat actions and panels are moving to the standard type in the same pass. Until this action does too, its callers have to hold onto the odd type just for it. I want the action to accept and store ordinary Compose mutable state, with no change to how tapping, selecting and confirming members behaves.

Today `MemberSelectAction` stores `selectionState` as a `D0.k0_2`. It has four constructors, one for each mode, and each takes that same type. In mode 0, it casts `payload` to a `GroupMember`, reads the current value as an `Integer` and compares it with the member's `memberId`. The first tap selects the member and a second tap on the same member confirms. In mode 2, it reads the value and checks whether it is -1. If so, it builds a `GroupActionTask` from the view model, the group id and the `onDone` callback. The action needs nothing from the state holder beyond the standard state accessors, such as `getValue`.

What needs to change is the declared type, not any logic. The state these actions are handed should be ordinary Compose `MutableState`. The same move is happening in `ValidateAndSubmitAction`, `GroupMembersSection` and `AttachmentPanel`. If this class keeps the old type, it becomes the odd one out, and the composables that create these actions would need a different type for this call alone.

I could leave the field as it is and cast at each read. I could also wrap the standard state in an adapter. Both keep the unclear type alive and add noise at every use. Retyping the field, the locals in modes 0 and 2, and every constructor parameter to `androidx.compose.runtime.MutableState` is simpler, and it matches the sibling classes. The value reads stay as they are: the `Integer` cast, the `memberId` comparison and the -1 sentinel check keep their meaning. I will keep the field `final` and keep the constructor overloads, mode numbers and parameter orders unchanged, so callers only see a type change.

There is one point I still need to confirm. Every object passed in today must really implement `MutableState`, which means whatever `D0.k0_2` resolves to must be assignable to it. If not, construction sites will stop compiling or will need a conversion. I also need to check the mode 1 and mode 3 bodies. Anything there that writes to the state, or hands it on to another helper, needs that helper to accept the standard type too. The other mode 3 constructor, which takes the group id first and a text payload, gets the same treatment. Related code elsewhere, such as the composer handling and the composition-local maps in the sibling classes, is being adjusted in the same pass.

A test should pin down the tap behaviour against a state made with `mutableStateOf`. With a null value, tapping a member should set that member's id. Tapping the same member again should confirm. For mode 2, a state holding -1 should start the group action, and any other value should not. Each constructor should also be exercised, so that the state object is stored and read back correctly.